The document-cancel test drives its buttons with performClick(). That fires the listener even when the button is off-screen, covered by another view, or not laid out. A cancel button that a real user could not reach would still pass. The test should act like a finger: it should press a control only where it is visible on the screen, and fail otherwise. It should also run on a screen tall enough that the buttons it means to press can be reached. This matters because these tests are meant to vouch for what users can actually do.

At the moment the cancel test for transfer and clear/scrap documents calls performClick() directly on every control it touches. That covers the row's cancel layout (for example layoutCancleTransfer), the confirm dialog's btnSure, the rbTransferAll and rbTransferOut radio buttons on the transfer parent fragment, the row found by DocSteps.clickable, and the btnCancleTransfer and btnCancleClearScrap buttons in the detail activities. performClick() only calls the listener. It does not check whether the view is attached, laid out, shown, or even inside the window. The checks the test does make, in undoFromRow and on the detail cancel buttons, assert only that the button has VISIBLE visibility. That tells us nothing about whether it sits on-screen or under something else.

The host helpers include a Views class, and the neighbouring asset tests are moving to Views.tap at the same time. Across those tests, performClick() calls on form buttons, row layouts and dialog buttons all become Views.tap. So the sensible thing is to use that one shared entry point here too, not write a local check. I'm assuming Views.tap delivers a touch at the view's on-screen position so hit-testing decides what receives it. That is the whole reason to prefer it, and I want to confirm it in the helper before I rely on it. A local check on getGlobalVisibleRect would catch a view that is off-screen, but not one that another view covers. It would also split the behaviour between test classes.

Real tapping raises the question of screen size. The detail activities list assets above their cancel buttons, and the transfer list puts its cancel action inside rows. On Robolectric's default screen those targets might sit below the fold. A real user would scroll to them. The test doesn't scroll, so I'll pin the class to a tall, narrow device with @Config(qualifiers = "w400dp-h1400dp"), which AssetEntityChangeTest is also adopting. Scrolling by hand before each tap would be more realistic, but it would spread scroll logic through every step for little gain. A fixed tall screen keeps the steps readable.

Some cases need care. The btnSure lookup runs against ShadowDialog.getLatestDialog(), and a dialog has its own window, so the tap has to go to the dialog's decor view and not the activity's. I expect Views.tap to work from the view's root, but I still need to look. For the radio buttons, the parent fragment's view must already be laid out when the tap arrives. The existing idleUntil waits on the list afterwards should cover the switch. In DocSteps.clickable, the view it returns has to be the one that actually receives the touch, and not a child that swallows it. If a tap fails, the test should fail loudly. Silently passing is exactly what is wrong today.

Nothing else in this class needs to change. The assertions on Backend transfer status, asset state, the "canceled" label and the screenshot names all stay as they are. I only add the Views and Config imports. Other tests in the suite are converting in the same way. Their helpers, such as DocSteps.chooseEmployee, may need touch-based variants, which the transfer test is getting as chooseEmployeeVia.

What the test should pin down is that every cancel path (the All list, the Out list, the transfer detail, the clear/scrap detail) is reachable by a touch a user could actually make, and that the confirm dialog's button is too. After that, the backend and the asset states should show the cancel took effect. If a layout change ever hides one of these buttons, this test should fail.